On the older market screen, the favourite watch list does not refresh when streaming prices arrive. The rows keep showing the price they were loaded with. Live ticks should update the visible favourite rows the same way other quote views do, so users see current prices.

In MarketActivity, the favourite section adapter is built in two places. One is the initial setup, where a new MarketFavoriteSectionListAdapter is created with 1025. The other is the resume path, where an existing adapter is reused and startAAAAWatchRequest is called again. Neither place tells the adapter which list view it draws into. A streamed update probably has no way to find the visible row to repaint, so the price only changes when the list rebuilds. The adapter already appears to accept the list through setParentListView. I plan to call it with favoriteListView in both spots: at creation before the items are added, and on resume just before the watch request restarts, since the adapter there may be a different instance. I still need to check that favoriteListView is set by that point in setup, and that the adapter copes if it is null.

A test should log on with streaming enabled and save "00005" as an HKEX favourite. It should then open MarketActivity and tick QuoteState until the last price changes. Finally it should wait until some visible row of favoriteTable shows the new price, formatted to three decimals, in label_price_value.